On the system messages screen, checkbox state gets mixed up in edit mode. A recycled row can show the tick left over from another row. "Select all" can also leave some messages out of the selection, because rows that were already ticked never get recorded. The ticks on screen and the set of messages acted on must always agree, including after scrolling and after select-all or deselect-all.

In the list adapter's convert, the checkbox listener is attached first, and it records or clears the row's id in mMap whenever the checked state changes. In edit mode (mOperate) the row is only made visible and its checked state is never set. A recycled view therefore keeps whatever tick the previous row had, and mMap never learns about it. The select-all path (mIsNo with mAll) has the same weakness. setChecked(true) on a recycled box that is already checked does not fire the listener, so that row's id is never written.

I'll handle both cases. In edit mode, each row's checked state comes from mMap, keyed by helper.getPosition(), which makes mMap the source of truth. For select-all, the code writes mMap directly, putting item.getId() or "" depending on mAll, and then sets the box. That way the map is correct whether or not the listener fires. Reusing the same empty-string convention keeps TextUtils.isEmpty consistent with cleared entries. I'll also update the comment near the listener to explain why listener side effects alone aren't enough. A test should enter edit mode and tick a row, then scroll so its view is reused, and check that the new row shows unticked. It should also select all, confirm mMap holds every visible item's id, then deselect all and confirm the entries are blank.